In the wire item's placement method (func_180614_a), the local wrapper around the world is named `w`. It is used all through both placement branches: clicking an existing wire, and adding a face to a wire in the replaceable or neighbouring block. A single letter next to `world`, `wireType` and `WireCell` variables makes the method harder to read and review. Give it a descriptive name. Placement behaviour must stay exactly the same, because this is a readability cleanup only.

The method wraps the incoming World in a BlockAccessWireWorld and calls it `w`. That variable is then passed to getWire, isReplaceable, WirePlacement.resolveExtension and WireConnections.canAddFace. The raw `world` parameter sits right beside it, so a reader has to keep checking which of the two a call receives. That matters because the wrapper is what the placement helpers expect. Nothing is broken. The problem is clarity, and renaming the variable to `wireWorld` states what it is and sets it apart from `world`.

I'm renaming only and keeping the wrapper, not inlining it, because it is used several times in both branches. Building a new wrapper for each call would add allocations and scatter the construction around. Renaming the `world` parameter instead would still leave the wrapper named `w`. Every use sits inside this one method, so nothing outside it needs to change, and no other file depends on a local variable name.

Control flow stays identical. That covers the null check on `existing` and the null `target` from pickSurface. It also covers picking `pos` or its neighbour via func_177972_a, and the combined check that `targetWire` is non-null and canAddFace agrees. I'll make sure no `w` reference is left behind, though the compiler would catch one anyway. No new test is strictly required. Existing placement tests, if there are any, should still pass. Otherwise a quick in-game check of both scenarios confirms nothing moved.